The widget classes use unclear local names for the cover bitmaps. The fallback album art is called `b1`, and in some widgets the real cover is held in `blurBitmap` even though nothing is blurred. I want descriptive names so future maintainers don't misread what the widget code does.

In the 5x5 widget's update path, a null `cover` makes the code decode `R.drawable.ic_cover_widget` into a local named `b1` and pass it to `setImageViewBitmap`. That name says nothing about the bitmap. In the 5x5 else branch, the cover is shown as delivered and gets no extra processing, so `b1` is the only local that needs a rename here. I'll call it `defaultAlbumCover`. It is used only in the next statement, so nothing else in the method changes, and behaviour stays identical.

The same pattern shows up in the 5x2 and 5x1 widgets. There I also rename `blurBitmap` to `coverBitmap`, because that local goes through `createCoverBitmap` and `createRoundedBitmap` with no blur. I'll use the same names across widgets so they read alike. The other widget classes probably need the same treatment and still need a look. This is a pure rename, so I don't plan a new test. It only has to compile, and the existing widget updates should render the same as before.